On the PIN code screen, if the auth request fails with any error other than code 76, the screen stays stuck in Loading with no feedback. The user should return to an idle, usable state and see a generic error message. Also, the pending auth request should not outlive the screen's presenter.

Today the onError handler of the auth call checks errorMapper.isErrorCodeEquals(it, 76) and routes to SignUpUpdateProfileScreen. Every other error does nothing, so state remains PinCodeView.State.Loading. The existing comment even says as much. The user is left with a spinner and no way forward. The fix is an else branch that sets state back to PinCodeView.State.Idle and calls view?.showError with R.string.error_generic. I use the safe call because the view may already be detached. I keep the code 76 path unchanged. Mapping each error to its own message would also be possible, but a generic message is enough to unblock the user.

Separately, authDisposable is never disposed. A result could then arrive after the screen is gone and touch the router or state. I override onCleared, call super, and dispose authDisposable. Tests should check three things: a non-76 error sets state to Idle and shows error_generic, code 76 still navigates without showing an error, and clearing the presenter disposes the subscription.